In the Applications tab filters, the application type filter does not show each type as readable words, so users cannot tell what a type option means. It probably shows a raw code or key instead. Each type should be named in plain words, for example "Sale and purchase", just as the status filter already reads. The tab's tests should cover this.

The filters test in ApplicationsTabTest opens the FiltersFragment and waits for the APPLICATION_STATUS option row. It checks that the screen is readable with AppHarness.assertReadable, then opens the status MultiOptionFilterFragment. The APPLICATION_TYPE option is never opened, so nothing checks how type options are labelled. The fix for the labels belongs in the code that builds the type options, probably the filter item mapping in another file, which still needs a look. The test should pin down that a real, known type shows up as a readable name.

Before the status check, the test should click the APPLICATION_TYPE row. It then waits until the MultiOptionFilterFragment appears among the filters' child fragments. Its view must contain "Sale and purchase", read through DetailsScreens.shownTexts, which I reuse instead of writing a new text collector. Checking for one concrete label is more exact than a generic readability check, because a raw code could still pass a loose check. The test then closes the sheet with closeBtn and waits until no MultiOptionFilterFragment is left. Without that wait, the status lookup that follows could pick up the stale type fragment through firstOrNull. The waits also give the sheet time to load its options.